Some tests in SmsJobsTest fail or are unreliable. The fake SMS service the test registers gives back null when something asks it for its binder, which can break the send path. The check on the daily report hour reads the saved time right after clicking OK, and may run before the value is stored. The stock-alert test compares the whole SMS text exactly, so any change after the "Riz Stock restant 2" line fails it. The tests should pass reliably and still check the behaviour that matters.

The test registers an "isms" binder service through a dynamic proxy over com.android.internal.telephony.ISms. Its handler returns 1 for int methods, false for boolean methods and null for everything else. That includes asBinder, so any caller that asks the service for its binder gets null, which is probably the failure I am hitting. I will return a fresh android.os.Binder when the method name is asBinder and keep the other answers as they are. SettingsJobsTest builds the same proxy, so it needs the same fix.

In the report-hour test, I set 18:30 on the time picker, click BUTTON_POSITIVE, and then read TimeParameterTable.getParameter("HeureRapportGeneralQuoti") straight away. The save probably does not finish within the click, so the read can come back empty. I will first wait with the existing until helper until the parameter is non-null, then keep the exact assertEquals against Time.valueOf("18:30:00"). The checks that SMSRapportEnvoye is "NON" and that NumeroRapportSMS is unchanged still run afterwards, and they also depend on the save having finished.

For the stock alert, the test expects exactly one SMS, and the assertion compares its full text. That text includes a trailing newline after "Riz Stock restant 2". I care about the recipient, the header, "Alert seuil stock", and the remaining Riz quantity, not what comes after. I will keep the size check and change the text check to assertTrue with startsWith on that prefix, without the final newline. I will pass the actual message as the failure text so a mismatch is still easy to read. The test should still fail if the header or the count of messages is wrong.